The background task that refreshes an account's requests still calls the database helper's old method names for saving requests and for the follow-up update. The helper's API is being renamed and consolidated, so this caller must use the new names to keep building and behaving the same.

Right now the runnable calls databaseHelper.saveRequests with the database, the stored value in this.third, the account string and 0. It then sends the "updateRequsets" broadcast with the account extra and the "UpdateMenuBadgeCount" broadcast for nav_my_account, and finally calls databaseHelper.notifyUpdated. Elsewhere LoginTask's requestAccountStatus call with the same argument shape is moving to syncAccount, so the save-and-fetch step probably becomes a single helper entry point. The update step is being renamed to refreshBadges. I'm only switching these two call sites to syncAccount and refreshBadges. I'm not reworking the flow, because the broadcasts and their order should stay as they are.

The receivers depend on the misspelled "updateRequsets" action, so I leave that string alone. I still need to check that syncAccount really keeps the old save behaviour here, since its result is ignored in this caller. I also need to check that no other caller still uses saveRequests or notifyUpdated. A test should confirm that a successful sync sends both broadcasts and then calls refreshBadges. If syncAccount throws, it should send neither broadcast and skip the refresh.